The personality screens are missing several localized strings in the shared string ID registry. There is nothing for the coordinate label, the diagram and axis descriptions, the header subtitle, the info header title, the left and right labels, the premium button, the profile age, the matching title or the x-axis label. Without these, the new personality UI cannot show its text through the usual localization lookup.

StringIds is a final class of public static int fields. Each field maps a short name to an R.string resource with the tk_PERSONALITY_ prefix. Today it covers labels such as idealLabel, partnerLabel and partnerLabelFemale. It has no entries for the diagram, the axes, the headers, the premium button or the profile age that the personality matching views need. I follow the same pattern and add one static field per missing resource. Hard-coding R.string references at call sites would bypass this registry. It would also break the indirection that the other personality strings rely on. The new names mix camelCase and snake_case, for example premiumButtonText next to coordinate_label. That is inconsistent with the existing camelCase fields, but I keep the names the consuming code expects.

Each referenced resource must exist in the string resources, or the build fails. I still need to check that all the tk_PERSONALITY_* keys are defined in every locale file. A test should confirm that each new field resolves to a non-empty string, and that the views showing the diagram, axes and headers render the expected text.